The subject-selection fragment has naming and style that hurt readability. The start-test click handler copies the validator singleton, both selected subjects and the context into throwaway locals before a single validation call. The second-subject callback's parameter is capitalised as `SecondSubject`, unlike normal Java naming. Tidy both so the code reads cleanly, in line with the naming clean-up going on across the project, without changing behaviour.

Right now the `startTest` click listener assigns `SubjectValidator.INSTANCE`, `selectedFirstSubject`, `selectedSecondSubject` and `requireContext()` to locals. Only the context local does real work, because it feeds `Intrinsics.checkNotNullExpressionValue`. The others are used once in `validateSubjects` and then dropped. The confirm dialog already reads the fields directly, so the copies also make the code look inconsistent. I'll keep one local, named `context`, so the null check still runs with the same "requireContext()" message, and call `SubjectValidator.INSTANCE.validateSubjects` inline with the fields. Behaviour stays the same. The fields are read at click time either way, and the dialog still opens only when validation returns true.

In `onSecondSubjectClick` I'm renaming the parameter to `secondSubject`. The string passed to `checkNotNullParameter` has to change to match, so a null-parameter message names the real parameter. The assignment to `selectedSecondSubject` stays the same, and the last click still wins. This matches the renames elsewhere, such as `subOneId`/`subTwoId` in the repository and `other` in `CalcResult.equals`. Nothing outside these methods depends on the local or parameter names. There's no new logic to test. A quick check that the dialog still appears after a valid selection, and does not when validation fails, covers it.